Screens hosted by GenericActivity, such as the emergency shooting screen, do not show a proper bar above their content. The title can be cut off, and the 选择 (choose) button is only reachable through the options menu. Users should see the whole title and a directly tappable choose button.

GenericActivity currently extends FragmentActivity, so it gets only the platform's framework action bar handling. On the shot push screen the choose control lives in an options-menu item's action view. The test has to call openOptionsMenu and dig the button out of the shadow menu, and the title gets whatever room the framework bar leaves. The cleanest fix is to make GenericActivity extend AppCompatActivity. That gives every hosted fragment the support action bar, with a consistent layout across API levels. Because AppCompatActivity is itself a FragmentActivity, fragments that cast getActivity() to FragmentActivity keep working. The import swap is the only other edit in this class.

Several things still need a look. AppCompatActivity probably requires an AppCompat theme on the manifest entries that launch GenericActivity. Any code calling getActionBar() on it should probably move to getSupportActionBar(). Menu inflation for the choose button may need app:actionLayout so it shows in the bar.

The playback test should pin down three things. The first child of R.id.action_bar shows the emergency_shooting string. Its width is at least the measured width of that text. Tapping R.id.btn_choose directly, without opening the options menu, turns on select mode.